When the chart has no weight entries and the goal is zero or less, the right axis gets a nonsensical range built from an empty data set. With no weights, the axis range should come from the goal alone, so an empty chart still shows sensible bounds.

Right now `applyRightAxisRange` calls `set.calcMinMax()` and then, whenever the goal `data` is zero or less, uses `set.yMin` and `set.yMax` directly and ignores the goal. That is right when there are weights, because a non-positive goal should not widen the range. With an empty set, though, those values are probably just placeholder extremes rather than real data. The axis then ends up at `max * 1.1f` and `min * .95f` of meaningless numbers.

I'll narrow the "ignore the goal" case to apply only when `set.entryCount > 0`. An empty set then falls into the `minOf`/`maxOf` branch, which already handles a positive goal. With the empty set's placeholder values, that branch should give the goal for both bounds. I prefer this to a separate early return because it reuses the existing branch and leaves the non-empty behaviour alone. I'll update the comment to match. Tests should cover three cases. Weights 180 to 200 with goal 170 must still give a min of 161.5 and a max of 220. An empty set with a positive goal must bound the axis around that goal. An empty set with a goal of zero or less must come from the goal alone. For a goal of exactly zero both bounds become 0, and I still need to check how the chart handles a zero-width axis.